The helper in AppUtils that converts a point from a root view's coordinates into a descendant's is named getLocationOnScreen, the same as the Android View method it calls, so callers misread what it does. It should have a name that says what it does. Separately, the doc comment for formatTime sits on the wrong method.

The static helper takes a descendant view, a root view and an int[] coord. It reads both views' positions on screen, and its own doc comment says it turns a point in root into the same point in descendant. Calling it getLocationOnScreen is misleading, because it shadows View.getLocationOnScreen, which the body itself calls on descendant. Anyone reading the touch-handling call in AllAppsContainerView would assume it fetches a location rather than transforming touchPoint in place. I'm renaming it to mapToDescendant, which says what it does. The signature, argument order and behaviour stay the same.

One caller that needs updating is the one in AllAppsContainerView that maps the event position into appsListView coordinates for the scrollbar test. Other call sites still need a search. While I'm in the file, the "09:30" comment is stacked above expand's comment, so I'm moving it onto formatTime. A test should check that a point given in root coordinates comes out offset by the descendant's on-screen position relative to root.